The Robolectric UI tests each carry their own copies of the same small helpers. These cover draining the main looper, launching Home, tapping a drawer item, laying out a RecyclerView to read its row texts, and fetching a Firestore document synchronously. AccountScreens has one set, and WatchDetailsTest keeps a private document reader while borrowing idle from WatchServersTest. The copies drift and make new tests awkward to write. The goal is one shared set of these steps that every screen test uses, with the Account* and Watch* tests behaving exactly as they do now.

Today AccountScreens defines idle, home, drawer, rows and a read(path) that calls FirebaseFirestore.getInstance().document(path).get(), idles the looper and returns the result. WatchDetailsTest has its own private read that does the same against its db field, and it imports idle from WatchServersTest. That cross-test import is odd coupling: one test class depends on another just for a looper drain. The cause of the mess is simply that there is no common base for screen-level helpers.

I am moving the generic steps into a shared TestScreens class and making AccountScreens extend it. Then the static calls the Account* tests make through AccountScreens still resolve via inheritance, and only the account-specific helpers stay in AccountScreens: the intent-skipping helper, localFavourites, put, favouriteAnime and started. I am also renaming read to doc. A generic "read" in a shared class is vague, while doc(path) says it returns a DocumentSnapshot. It also won't be confused with any local read that other tests may still define. The rename is why every static import and call site in AccountFavouritesTest, AccountListsTest, AccountProfileTest and AccountEditProfileTest changes from read to doc. It is mechanical, with the same paths and the same assertions. WatchDetailsTest drops its private reader and imports doc and idle from TestScreens. One thing to check is that the shared doc uses FirebaseFirestore.getInstance(), which is probably the same instance WatchDetailsTest's db points at, so results should not change. The imports AccountScreens no longer needs (Looper, View, TextView, RecyclerView, Task, NavigationView, DocumentSnapshot, Robolectric) go away.

No new behaviour is being tested. The existing assertions are the check: migrated fields, deletions reflected in both Firestore and local favourites, the profile-edit values, and the WatchDetails seed document. They should all pass unchanged. Other tests that import idle from WatchServersTest still need a look.